Two problems remain on the news screens. In the news videos list, when a later page of videos comes back empty, the list should stay on screen with the videos already loaded. It should not disappear. In a news article, the text-size appearance sheet can come back after the screen is recreated (a rotation or a restored process), but the code that reacted to its choices is gone, so it reopens with nothing behind it. After recreation the article should not show that sheet. Both cases need regression tests alongside the similar fixes elsewhere in the app.

The videos page watches the `CosmosViewModel` videos response. An empty next page probably arrives as a null value, and the observer probably treats null as "nothing to show" and hides `feed_recycler_view`. That would wipe out the first page the user is scrolling. The fix belongs in the observer: only the initial load, with no rows yet, may switch to an empty state. Later nulls should leave the list alone. To pin this down in the existing videos test, I wait for the two rows and then fetch the fragment in `frame_container`. Using the fragment as the owner of a `ViewModelProvider`, I push null into `getVideosResponse()` and check the list is still `View.VISIBLE`. After that, the rest of the test still taps the first row and expects the article with id 1002, which shows the rows survived.

The article appearance sheet is a `DialogFragment`. The FragmentManager restores it automatically, but its listener was only set on the instance in memory. A restored copy therefore changes nothing, or could fail when it reaches for a listener that is null. I could try to re-attach a listener on restore, but the sheet holds no state worth keeping. Closing it when the article is made anew is simpler and matches what the other screens are getting: the home actions and categories sheets, the web view sheet, and the contact picker. The test opens the sheet, recreates the article through `AppStart.madeAnew`, and asserts there is no fragment tagged "ArticleAppearanceBottomSheet". That assertion comes after the existing checks, so the saved text size of 14 and the 18sp rendering are still verified first.

Before writing the fix, I need to check how the article's text-size state is stored. Dropping the sheet should not reset the size the user already picked. The existing preference check covers that up to the point of recreation.